Unity ads misbehave in two ways. When the opening placement is already ready, nothing is shown at all. Asking whether an ad is ready wipes the stored Unity ids, so an opening ad that finishes loading afterwards is shown with an empty placement. A setting line with non-numeric text in fields 3 to 5 also crashes parsing. Ready ads should show, readiness checks should change nothing, and bad lines should parse as empty.

In the Unity branch of the opening ad, `alarm` stores the game id in `tape` and the placement in `anaheim`. It calls `UnityAds.initialize` only when `UnityAds.isReady(anaheim)` is false, and otherwise does nothing, so a placement that is already ready never appears. I want that case to call `UnityAds.show(adActivity, anaheim)` straight away. The readiness check behind `updated` also resets `tape` and `anaheim` to empty strings before returning `UnityAds.isReady(schematic)`. If an exit ad is asked about while the opening ad is still loading, the later auto-show then gets an empty placement. A readiness query should have no side effects, so I am dropping those resets rather than trying to restore the ids afterwards.

The no-match and exception paths raise their toasts on `appContext`. I am switching them to `act`, the activity being checked. In `actual`, fields 3 and 4 are only tested for being non-blank and field 5 not at all, yet all three go to `Long.parseLong`. Each needs an `isNumeric` check so that a bad line falls back to zeros.

The tests should cover several things. `fast` with a ready placement should count one "apps" show. In the exit-while-loading sequence, `updated` should return false, and after the looper idles the "opening" count should reach 2. For promoting32, clicking `performers` should raise the expected toast only when `snack` is on, and should leave the screen finishing.